Several UI tests fetch RecyclerView rows with their own wait-then-find-then-force-unwrap code, and some skip the wait entirely, which can fail with a null row. Tests need one shared, reliable way to get a laid-out row at a position, so they stop being flaky and repetitive.

In this news test, the code waits until `recycler.findViewHolderForAdapterPosition(0)` is non-null, then calls it again with `!!` to click the item. Other tests repeat the same pair. Some call `findViewHolderForAdapterPosition` with `!!` and no wait at all, for example the projects list in the ministries test, the files list in the devotionals test and the Wednesday list in the cults test. Those can hit a null holder if layout has not run yet. OracoesTest already keeps a private `holder` function that does the wait and the lookup, which shows the pattern is worth sharing.

I plan to add a shared helper, `holderAt(recycler, pos)`, next to `freshApp` and `waitFor` in the common test package. It waits for the holder and returns it non-null. Every caller then switches to it, and OracoesTest's `holder` delegates to it. Where a test also waits on an adapter condition, as in the plans test, I keep that wait but take the holder lookup out of it. Here the existing assertion on the adapter's ids stays before the click.